When a meeple drops or throws a fruit into its team's zone, the fruit just sits on the board. It is not counted or removed, so scores stay wrong, and spikes landing in a zone cost nothing. Every way a meeple can leave a fruit on a square should apply the zone rules: count it for the owning team and clear it. Fruit outside any zone should stay where it lands.

Meeple writes fruit onto the board through board.setFruit in several places. One is a plain drop, where a player's carriedFruit is cleared and the fruit goes onto the player's square if it is empty. Two more are throw paths, where the fruit lands at currentPos and a DashedLine overlay is drawn. Another is the swap, where b.setFruit puts carriedFruit down and the meeple picks up fruitAtPos. The last is a throw loop that sets done once it finds an empty square. setFruit is a raw setter, so none of these know about zones. Scoring a fruit therefore means repeating zone checks at each call site, which is error-prone, and putting the check inside setFruit would also touch board setup and any other code that uses it as a plain store.

So I want a separate board operation that places the fruit and then applies the rules. Probably it counts the fruit for the zone's team and clears the square if it is in a zone, and otherwise leaves it. Every Meeple site will call that instead, and the empty-square checks before each placement stay as they are. Tests should pin a drop in the zone being scored and removed, a drop outside staying, a thrown fruit either being caught by a meeple or landing in the zone and scoring, and spikes giving negative scores.